The dialog click listeners build their result bundles through an in-house helper in app.proto.CoroutineUtils rather than the standard AndroidX bundle builder. The bundles should come from the standard library call so the project stops relying on its own copy of stock Kotlin/AndroidX helpers.

Right now ResolutionDialogListener builds its result bundle with CoroutineUtils.bundleOf and passes it to ResultDispatcher.dispatch. On the positive button the bundle holds whichDialog, button "POSITIVE" and reso. On the default branch it holds whichDialog and button "NEGATIVE". CoroutineUtils is a grab-bag that wraps stock library functions: bundleOf here, and elsewhere throwOnFailure and createFailure. That duplicates androidx.core.os.BundleKt and kotlin.ResultKt. The same clean-up is happening in ButtonClickListener, ResolutionUpdateLambda, CompletionHandlerNode and ActivityActionSuspend, so this file has to follow and switch to BundleKt.bundleOf.

The keys, values and dispatch order stay exactly as they are. Only the builder changes. One thing I still need to check is that the pair type used here, f_2, is really what BundleKt.bundleOf accepts as a kotlin.Pair, because ButtonClickListener uses Pair directly. A test should confirm that each button still dispatches the same key set and values, that reso is still attached only on the positive path, and that the requireNonNull on fragment.X still throws before any dispatch happens.